Submitting answers in this activity is unreliable when the server responds with something other than state 200. The stored answers are wiped anyway, and further submissions are blocked for the rest of the activity. The stored answers should be kept and retry allowed until the server accepts them. The loading dialog should also close after a failed request.

Right now submitKey clears isNext to stop overlapping submissions. It sets it back to true only on the early returns and in onError. In onNext, a state of 200 shows the result dialog, but any other state does nothing. onComplete then deletes every BookBean with LitePal.deleteAll and stops the loading dialog. So a non-200 response completes normally, throws away the answers the user entered, and leaves isNext false, so the user can never resubmit. On the error path, onError resets isNext, but the loading dialog is probably left spinning, because onError does not stop it and onComplete probably does not follow an error.

I want the deletion tied to real acceptance, so I move it into the state 200 branch before parsing the result. A non-200 state sets isNext back to true. onError also stops the loading dialog. onComplete keeps only the dialog stop, and its comment and the one in submitKey need updating to match. A test should check three cases. Non-200 keeps the BookBean rows and allows a second submit. Success clears the rows and still blocks later calls. Error resets the flag and hides the loader.